The view-binding classes for the voucher, promo code and refer-and-earn screens look up child views through a helper whose name, `a`, says nothing about what it does. That makes the bind code hard to read and review. Every lookup should use a clearly named call, used the same way across all binding classes, and binding behaviour must not change.

Right now each `bind` method walks a fixed list of ids. In the voucher browser binding these are `error`, `headers`, `iv_nav`, `iv_vou_back`, `ll_sub_header` and `rvVouchers`. For each id it assigns the id, calls `ViewBindings.a(rootView, id)` into a typed local, and breaks out of the `missingId` block on the first null. The logic is fine, but the lookup call is unclear, and the same unclear call is repeated in every generated binding class. I want each call site to say what it does. So I'll route every lookup through `ViewBindings.findChildViewById` and leave everything around it untouched: the id assignment, the null check and break, and the nested `VoucherHeaderBinding.bind(headers)` step.

I'd rather change only the call than restructure the `missingId` blocks, because the first-null-stops behaviour and the lookup order are what produce the missing-id error. The local types (LatoRegularTextView, ImageView, RecyclerView and so on) are assigned without casts. I still need to check that `findChildViewById` infers the target type the same way. The same substitution applies to the other binding classes, including AllVoucherItemsBinding, ActivityReferEarnNextBinding and ActivityPromoCodeBinding, and probably more, so I'll search for any remaining `ViewBindings.a(` calls. A test should bind a complete layout without error, and check that removing a single id still fails and reports that id.